Alias renaming in report queries has two problems. Aliases collected for one query leak into the next query that is processed. An alias that maps to itself (ignoring case) still gets rewritten needlessly. Each query should be rewritten only from its own aliases, and self-mapped names should be left exactly as written.

Right now setAliasName calls getAliasName to fill ALIAS_MAPS, and the alias lists and ALIAS_NAMEMAP are built from that. Neither static map is ever emptied between calls. So an alias seen in an earlier query can still be in ALIAS_NAMEMAP when a later query is handled, and the later query's columns get rewritten to a table that doesn't belong to it. The simplest fix is to clear both maps at the start of setAliasName, before getAliasName runs. That works because nothing there relies on what is left over. Making the maps per-instance would be cleaner, but it would touch every static user, so that needs a separate look.

In the rename branch, an entry can map an alias to the same name in a different case. Rewriting it then only changes the casing, since quotes are put back only when the alias was already quoted. So I skip the rename when ALIAS_NAMEMAP.get(aliasName) equalsIgnoreCase aliasName. Tests should run two queries in a row with different aliases and check that the second is untouched by the first's aliases. A self-mapped alias should come out unchanged, whether it is quoted or not.